The air-quality map tab listener still imports `AppContextProvider` from `core` and asks `ForecastLoader` for `getMode()`. Neither matches the consolidated helpers the other map and tips listeners now use. It should read the stored map style through the same accessor and context provider, so all map-style code agrees and compiles.

Today `AqiTabListener.onTabSelected` compares `ForecastLoader.getMode()` to `tab.getPosition()`. When they differ, it writes "air_map_style" through `PreferenceStore.writeInt`, using `ForecastLoader.contextRef` or, when that is null, `AppContextProvider.appContext`. It then calls `holder.applyMapStyle()`. The `ForecastLoader` class in `aqi` exposes `getMapStyle()`, which reads "air_map_style", but it has no `getMode()`. `AppContextProvider` is now imported from `aqihost` everywhere else. So this file is the odd one out.

I'll switch the import to `aqihost.AppContextProvider` and the check to `getMapStyle()`. The not-equal branch, the write and the null-reference fallback stay as they are. I'm not adding a second accessor or an alias for the old name, because one name for one preference is clearer. A test should pin down two things. Selecting the tab at the current stored position writes nothing and does not reapply the style. Selecting a different position stores that index and calls `applyMapStyle`. Other callers of `getMode` or `core.AppContextProvider` probably still need a look.